When a robot part's physics body is built, the polygons come from the `fixtureList` field, while the loop count comes from the list passed in. If those two lists differ, shapes end up wrong or indexing goes out of range. Fixtures should come from the list that was passed in.

In NewRobot, the loop that builds fixtures from polygons runs `fixtureIndex` from zero up to `fixtureArrayList.size()`. Inside the loop, though, it reads `fixtureList.get(fixtureIndex).getPolygons()` from the field. The comment there admits this only works when the field and the parameter are the same list. If a caller passes a different list, the body gets polygons from whatever part the constructor last stored. If the field is shorter than the parameter, `get` throws. It would probably also throw if the field were never set. The simplest fix is to read from `fixtureArrayList`, so the loop bound and the data come from one source. Then the warning comment can go.

I could reassign the field from the parameter first, but that adds a side effect the method does not need. Keeping the field in sync is also the exact coupling the comment warns about. I should check the other callers to see whether any relied on the field, though it is most likely the same object at every call site. A test should pass a fixture list different from the one the constructor stored. It should then check that the body's fixtures match the polygons of the list passed in and that nothing goes out of bounds.